The helper that packs two ints into a long offset still lives in an opaque class, q7.a0_2. Callers like TransformLambda are hard to read and hard to maintain because of it. It should sit under a readable name in the app's util package, and every call site should follow it.

TransformLambda's invoke switch has three branches, cases 4 and 5 and the default. Each one builds its result with q7.a0_2.n(x, y), packing an int pair into a long. Cases 4 and the default put the inner function's result for the upper int of p1 into x and use 0 for y. Case 5 puts 0 in x and the result for z1.h_2.b(p1) in y. The name q7.a0_2 tells a reader nothing. The class is moving to app.util as IntOffsets, so these calls have to point to the new name. I'm only retargeting the calls, not rewriting them to inline the bit packing myself. That keeps the packing logic in one place and leaves the arguments, including the p1 >> 32 extraction, exactly as they are.

Other callers need the same retarget, including DispatchLambda's offset builder and its cast in case 14, and ContentLambda's duration. Any remaining reference to q7.a0_2 across the project still needs a search. A test should confirm that each case returns the same packed value as before: x-only for cases 4 and the default, y-only for case 5.